When a user's HTTP session has expired, or a request arrives with no session at all, the operations in ServicesSupport, such as operateOnDepartment, service package handling and getHmoRoomAdmType, throw a NullPointerException instead of handling it cleanly. Each of these methods already has a "You are already logged out. Please login again." path, but it is never reached when there is no session. The wanted behaviour is for these methods to return null and set that logged-out error message whenever the session is missing. That way callers and pages show a sensible message instead of failing with an exception.

Every operation method in this class begins the same way. It reads the "userIndex" attribute from request.getSession(false), casts it to String as strAuthID, and if that is null it sets strErrMsg to the logged-out message and returns null. One method skips the local variable and tests the attribute directly in its if. getSession(false) returns null when no session exists rather than creating one, so chaining getAttribute onto it dereferences null. The logged-out branch therefore only covers a session that exists but lacks userIndex. A fully expired or absent session crashes before the check runs.

The fix is to treat a missing session the same as a missing attribute. For the methods that assign strAuthID, I make the assignment conditional: if getSession(false) is null, strAuthID becomes null, otherwise it takes the cast attribute as before. The existing null check and message then apply unchanged. For the one method that tests the attribute inline, I add a short-circuit "getSession(false) == null ||" ahead of the attribute check. It keeps its form and simply gains the extra guard. I deliberately keep getSession(false) instead of switching to getSession() or getSession(true). Creating a fresh session just to discover it is empty would be wasteful, and it would leave behind an empty session for a user who is logged out.

I considered pulling this into a small private helper, since the same line repeats in roughly fifteen places. Keeping each change as a local one-liner holds the edit to exactly the failing expression, though, and leaves each method's control flow and message text as they are. That includes getHmoRoomAdmType, whose message lacks a space after the period. I am not normalising that here. Calling getSession(false) twice per method is not entirely harmless. Between the two calls a session could in principle be invalidated, which can still end in an exception or a stale read. That window is narrow and not what this change targets.

Edge cases follow from the existing contract. A session that exists with userIndex set behaves exactly as now. A session without the attribute still hits the same message. Only the no-session case changes, from an exception to a null return with strErrMsg set. Callers probably already handle a null return by reading getErrMsg(), since that is the existing logged-out contract. It is worth a quick look at the JSP or servlet callers to confirm none rely on the exception propagating.

I need to cover every method that reads the session this way, not just the most visible one. That means the department, service, and package operations, operateOnServicePackage, operateOnServicePackageDtls, and getHmoRoomAdmType. A search across the class for "getSession(false).getAttribute" should confirm nothing is missed. Other classes in the project probably share the same pattern. That is a separate sweep, not part of this change.

For testing, the existing ServicesSupportTest exercises operateOnDepartment with requests that carry a session. I will add a case that passes a bare MockHttpServletRequest, which has no session. That case should assert a null return and that getErrMsg() equals "You are already logged out. Please login again." This pins the no-session path and guards against the crash coming back. Any action code should work, since the session check precedes the action dispatch. Using 4 keeps the case focused on the session guard.